Across the app, view visibility is set with raw integers such as 0 and 8, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, with the same behaviour as before.

In PharmLinkVisibilityObserver, each view gets setVisibility(0). These are the link layout, the obnetecPharmTitle, studyPayment and studyPaymentLink. They are set one after another inside nested null checks, and a comment explains that 0 is View.VISIBLE. The bare literal gives no hint of what it means, so I will write View.VISIBLE. The File already refers to the View type, so it probably needs no new import, though that is worth checking. The "0 is View.VISIBLE" comment goes, since the constant now says it. The comment about later missing views throwing after earlier ones are shown still holds, because the nesting stays exactly as it is.

The same cleanup is going across many observers and adapters. Some of those files need an android.view.View import, and others probably do too. Some of their comments that decode 0 and 8 also get trimmed. This is a cosmetic change. VISIBLE is 0 and GONE is 8, so nothing should behave differently. I will not add a dedicated test. Existing tests that check visibility states should still pass, and that is what to confirm.